The Cricket Star landing screen misbehaves in three ways. When the age check fails before screen data has loaded, the error bar reads "null" instead of a real age. When a file chooser or other activity started by the embedded web page is cancelled, the page never hears back and can be left stuck. JavaScript alerts and prompts from the page are swallowed, so no dialog appears and the script may hang waiting. The age message should show the limit actually applied, cancelled results should reach the web page, and alerts and prompts should display normally.

In the age-ineligible branch, the message is built from cricketStarLandingPageData?.minAge.toString(). With no data loaded, that becomes the string "null". isAgeEligible falls back to a limit of 18 in that case, so the message should use the same value: minAge ?: 18. That keeps the text consistent with the check. I'd prefer a shared constant over repeating 18, but this is a message-only fix. I'll note that the two places could drift apart.

onActivityResult only acts when resultCode is RESULT_OK, so a cancelled request started by the WebView is dropped. AdvancedWebView probably relies on that callback to finish its pending file-upload callback, even with a null result, and otherwise the page's input stays blocked. I'll keep the RESULT_OK branch as it is. I'll add an else branch that forwards any requestCode other than cricketStarRequestCode to the webView, because a cancelled cricket-star request has nothing to tell the page. I look the view up with findViewById on R.id.webView. Whether that matches the webView reference used in the OK branch still needs a look.

The chrome client's onJsAlert and onJsPrompt return true without confirming or cancelling the JsResult. The WebView therefore treats them as handled and shows nothing, and the script can wait forever. Delegating to super brings back the default dialogs and resolves the result. I could call result.confirm() myself, but that would hide the message and give prompts no input, so the default is the better choice.

Tests should cover four things. The age message shows 18 when data is null and the real minAge when it is loaded. A cancelled webview request reaches the WebView. A cancelled cricketStarRequestCode does not. Alerts and prompts display and resolve.